In the dictionary-data lookup of DictionaryServiceImpl, the Redis-cache branch builds an empty ArrayList and then throws it away by reassigning the variable. The non-cache branch stores a result in a local only to return it. Tidy both spots so the method reads cleanly, without changing what it returns.

When Redis caching is on, the method reads the cached string under DICT_TYPE_REDIS_PREKEY plus the type and parses it into a JSONArray. It then declares dictDatas as a new ArrayList and immediately overwrites it with the result of JSONUtil.toList. That first allocation does nothing, so I can initialise the variable straight from toList. The null-or-empty check after it stays as it is, because the cache-miss logic depends on it. The comment there already records that an empty list counts as a miss and is never cached. That behaviour is out of scope here. In the else branch, the local holding selectDictDatasByTypeAll(types) is redundant and can be returned directly.

With ArrayList no longer used, its import goes. I should check that nothing else in the file still needs it, probably just a search. This is pure cleanup, so the existing behaviour should hold. A test can confirm that a cached type still deserialises to the same DictData list, and that with caching off the result still comes straight from the repository.